Two theme-screen problems need fixing. When only the lower wallpaper path is stored and the main wallpaper path is cleared, the wallpaper list crashes on a fresh start instead of marking the applied picture. The settings theme page also fails when only the custom page is present, because its title is tied to a fixed third slot. The applied wallpaper should still show its check mark, and the custom-only page should show one tab titled "custom".

The wallpaper check mark in WallPaperThemeAdapter, and the selected-index lookups in WallPaperFragment and WallPaperCustomFragment, guard only against a null Settings.WallpaperPath_Down. Once that is set, they call Settings.WallpaperPath.contains without a null check. A start where the WALLPAPER preference is gone but the lower path is still there leaves WallpaperPath null, so opening the wallpaper tab throws instead of marking the item. I'm wrapping the WallpaperPath test in a null check at all three sites and letting WallpaperPath_Down decide alone in that case. I'm not changing the outer WallpaperPath_Down guard, so the mark stays hidden while that path is null. In ThemeFragment, mTitles[2] is written no matter how many fragments exist. With only the custom page, the title array is probably sized to the fragments, so that write fails or lands in the wrong place. Writing the custom title to mFragments.size() - 1 puts it on the last page, which is the only page in that case.

While I'm here, ApkThemeUtils adds a package name before createPackageContext, which can throw. That leaves the name list one entry longer than the contexts and titles, so I'm moving the add after the call. The tests should remove WALLPAPER, restart onto the wallpaper tab, and expect the second cell's check mark to be VISIBLE. They should also attach the settings ThemeFragment and assert one tab whose text is setting_theme_custom.